Callers of the shared dialog helper currently pick a function named after the widget it happens to use (a toast), not what they want to say. I want the short-message calls in the signature screen renamed to the intent-based name, with unchanged behaviour.

In the signature screen, three places tell the user something through DialogUtils.showToast. The first is the empty-input hint, passed as a string resource id. The second is the emoji refusal, passed as a string from getString. The third is the server's ExeResult message, shown only when the result is non-null. The helper's name ties every caller to a toast. The project is moving to intent-named helpers, such as a short-message call and a one-button tip, so the display can change in one place. Keeping showToast as an alias would leave two names for one thing, so I switch the callers instead.

The message helper has both an int and a String overload, each showing a short toast. The three calls therefore keep their current look and keep the same argument types. The early returns stay as they are: no request for empty or emoji text, and nothing shown for a null result. The same rename runs through the profile, test-result, grade-list, enroll and update code, so nothing should still call showToast. A test should check that each path still shows the same text and sends no request when refused.